The app drawer settings screen works out whether tabs are active by calling a helper on AppDrawerSettings whose name, effectiveTabMode, reads as if it returns a mode rather than an on/off tabs state. Give it a clearer name so callers read correctly, and keep behaviour exactly as it is.

In AppDrawerConfigFragment, two places compute effectiveTabs. Each takes the drawer style from AppDrawerSettings.toDrawerStyle, or a local style, along with the view mode and a tabPos clamped so anything other than 1 becomes 0. It then calls AppDrawerSettings.effectiveTabMode. Its result is an int used as the resolved tabs state, so the name "mode" misleads next to viewMode and drawerStyle. I'm renaming the helper to resolveTabsState. I'll keep the signature and argument order as they are so the two call sites only swap the name. Both call sites in this fragment have to change together, and the helper itself in AppDrawerSettings changes with them.

I won't leave a deprecated alias under the old name. That would keep the confusing name alive. Any other callers of effectiveTabMode, probably elsewhere in settings code, still need a search so nothing is left calling a name that no longer exists. A test should pin down that resolveTabsState gives the same values the old helper gave for each combination of drawer style, view mode and tabPos 0 or 1. Since tabPos is clamped before the call, values outside 0 and 1 should be checked as well.